When an account deletion (log-off) is submitted and the business verification fails, the reasons for the failure can be lost. If the verification response carries null reasons, any reasons found afterwards are dropped too. The user can then be sent on to the next step as if nothing failed. A failed verification should always stop navigation, and every collected failure reason should be kept.

On each submit, `failureReasons` is reset to a fresh empty list and then `requestBizVerify()` runs. When `bizVerifyStatus` is false, the callback replaces the list with `responseDo.failureReasons`. If that value is null, the list becomes null, so the later `?.add` calls in `requestLogOffTimes` do nothing. `navigateNext()` then checks only `failureReasons.isNullOrEmpty()`, sees null, and moves on to the next screen even though verification failed. The same happens if the server returns an empty reason list.

I'll keep the list that was created per submit and append the response reasons to it with `addAll` when they are present. That way the later additions always land in the list. Appending alone is not enough, because a failed verification with no reasons would still leave the list empty. So I'll add a private `bizVerifyFailed` flag. It is reset together with the list on each submit and set whenever `bizVerifyStatus == false`. `navigateNext()` should go forward only when the list is empty and the flag is clear. Tests should cover four cases: verification fails with null reasons, it fails with an empty list, it fails with reasons plus reasons from the times check, and a retry after a failure that then succeeds cleanly.